The card editing screen is hard to read. Several fields and locals carry names that say nothing or mislead. The pager adapter is named after a "Cack" page adapter. A cross-promotion method is called crossAddd. Retrofit objects go by cd and clientss. There are also throwaway names like b, i and mRelativeLayout. Dialog backgrounds are built from a bare 0 instead of a named transparent color. The goal is a behaviour-neutral cleanup: clear names and self-explanatory constants, so the next person reading the ad, effects-list and dialog code can follow it without guessing.

Right now the activity holds an EditingCardPagerAdapter in a field called fragmentCackpageradapter. It is rebuilt each time the effects list loads and is set on the viewPager with an offscreen limit of 5. Ad loading falls back to crossAd for one banner slot and crossAddd for the other, adMobView1. The doc comment above crossAd names crossAddd explicitly. fetchEffectsList builds a Retrofit instance called cd and a VideoStatusService called clientss. Three dialogs set their window background with new ColorDrawable(0): the server error, no-internet and go-back dialogs. Nothing here is broken. The problem is that the names force a reader to reverse-engineer intent.

The renames are straightforward. fragmentCackpageradapter becomes cardPagerAdapter, because this screen works with cards, not cakes. cd and clientss become retrofit and service. mRelativeLayout is actually a FrameLayout, so it becomes mainLayout. The watermarked bitmap b in the save task becomes watermarked, which matches what addWatermark returns. In the background-loading branch, the String i is just an alias for AppState.OnlineCakeString, and its name collides visually with loop indices elsewhere. I inline it into the decodeFile call.

For crossAddd I need a real name. It populates adMobView1, the second slot. I'm going with crossAdList, and the javadoc on crossAd has to be updated in the same step so it doesn't point at a method that no longer exists. crossAddd is public, so I still need to check whether anything outside this activity calls it. The two call sites inside onAdFailedToLoad and the publisher branch change with it.

For the dialogs, I considered leaving the literal 0 with a comment. Color.TRANSPARENT is exactly 0 as an int, though, so swapping it in documents intent with zero behavioural risk. That needs the android.graphics.Color import. I considered pulling the three dialog setups into a helper, since they repeat the same requestWindowFeature, background and setContentView sequence. That would widen the change beyond naming, so I'm leaving the structure alone.

The same kind of cleanup is happening in the frame editing activity alongside this. Its adapters get clearer names, and the local bitmap inside addWatermark is renamed to watermarked. That fits the name I'm using here at the call site. I don't change the addWatermark signature, so this file's call needs no change beyond its local variable.

On edge cases, there is nothing runtime-sensitive, because every rename is local or private in effect. The one exposure is crossAdList being public, so a stale external reference would fail at compile time rather than silently. Compile-level confirmation is the main check. Beyond that, a quick manual pass should confirm the same things still happen as before. The no-internet, server-error and go-back dialogs should still render with transparent backgrounds. The effects tabs should still populate via the pager. The cross-promotion banner should still appear in the second slot when an ad fails with cross_promotion. The saved image should still carry the watermark.